The lazy list's measured-item factory declares its horizontal and vertical alignment types with opaque names, `k1.b_2.b_3` and `k1.b_2.c_2`. Readers can't tell these are Compose alignment types, and the declarations don't match the rest of the codebase, which is being moved to real `androidx.compose.ui.Alignment` references. The factory's field and constructor types should name the alignment type readably, with no change in behaviour.

Right now `LazyListMeasuredItemFactory` stores `horizontal` and `vertical` as `k1.b_2.b_3` and `k1.b_2.c_2`. It gets them through its constructor along with the spacing, padding, reverse-layout flag and `placementsOffset`, and keeps them for every item it creates. Those owner names mean nothing on their own. Other files are already replacing `k1.b_2.a_2.m`, `.n` and `.o` with `Alignment.Start`, `Alignment.CenterHorizontally` and `Alignment.End`, so `k1.b_2` is probably the Alignment interface. I'll requalify both types under `androidx.compose.ui.Alignment` and leave the nested names `b_3` and `c_2` as they are. Their exact meaning is unclear, and guessing at better names could break callers.

The field types and the constructor signature need to change together. The `super(constraints, isVertical, intervalContent, measureScope)` call and the field assignments stay as they are. Whoever constructs this factory still needs checking to confirm it passes values that fit the new types. `i0.p0_2` is left alone for now. The main risk is a compile error. A test should build the factory with real alignments and confirm the items it produces are placed the same as before.